The order model keeps the buyer's e-mail address in a field named as the insured person's name (commented "被保人姓名"). The order screen shows, hides and validates the e-mail through that field. This confuses anyone reading or extending the code and makes a real insured-name field hard to add. The e-mail should be stored, displayed and validated as an e-mail throughout.

Right now InsureActivity copies the text of emailInput into InsureOrder through setInsuredName and passes getInsuredName to validateInput as the e-mail argument. OrderInsureActivity does the same in reverse. It hides llEmail and emailLine when getInsuredName is empty, otherwise shows them, puts that value into tvEmail, and passes it again to validateInput before checkPayPlatform. The behaviour is consistent, but the name and its Chinese comment describe the wrong thing, and the local comment has to explain the mismatch.

I plan to rename the field in InsureOrder to email, with getEmail, setEmail and a matching comment, and update every caller. Keeping insuredName and only adding a comment would leave the confusion in place. Because InsureOrder is Serializable, renaming a field may affect previously serialized orders or any JSON or field-name mapping that reads insuredName. Other users of the old accessors still need a look. The visibility logic stays the same: the email row is hidden only when the value is empty. A test should check that a value typed into emailInput ends up in tvEmail and reaches validateInput unchanged, and that an empty value hides both the row and the divider.